The splash screen can get stuck during an app update. If the user leaves the system installer without installing, they come back to a frozen splash. If the download fails with a network error, the progress popup stays up forever. A server that sends no content length produces nonsense progress values. A missing download URL triggers a toast from a background thread, which can crash. Pausing before the splash timer fires can also leave the splash stuck on return. In every case the user should reach the app rather than a dead screen.

Today, once the APK has downloaded and passes the signature check, the handler calls Utilities.installApk and stops there. The `updating` flag stays true and nothing moves the activity forward. When the installer is dismissed or cancelled, the user returns to SplashActivity. onResume only runs the permission check, so the splash sits there. I want to remember that the installer was launched. On the next onResume I will clear the flag, reset `updating`, and call navigateNext. If the install succeeds the process is replaced anyway. If it does not, the user proceeds with the current version.

The download thread has several problems. The first connection opens an input stream only to read getContentLength and never closes it. The second stream and the FileOutputStream are also never closed, and an exception partway through leaks both. I will close the first stream right after reading the length. I will wrap the copy loop in try/finally so that `bis` and `fos` are always closed, initialising `fos` to null so the finally block can guard against a failed open. getContentLength returns -1 when the length is unknown, and then `count / length * 100` gives meaningless, negative percentages. When `length <= 0` I will keep writing bytes but skip posting progress messages, so the popup is not fed garbage.

The IOException catch block only prints the stack trace. That leaves the process popup showing and `updating` true, so the user is stranded. I will post a runnable to the handler rather than touch views from the worker thread. It dismisses updateApkProcessPopWindow if it is showing, clears `updating`, sets `adFailed` and calls navigateNext. Setting `adFailed` probably makes navigateNext go straight on instead of waiting for the ad. I should still check navigateNext to confirm that and to confirm it does nothing twice. In the `url == null` branch, the toast is called from the worker thread, which has no Looper, so it can throw. That branch already hands the file to the handler by message, so I will simply drop the toast there rather than marshal it over.

onPause calls handler.removeCallbacksAndMessages(null), which also cancels the postDelayed splash runnable if it has not fired yet. If `delayScheduled` is already true, the code probably treats the delay as pending and does not schedule it again on resume, so the splash never advances. I will have the runnable set `splashStarted` as its first action. In onPause I will set `delayScheduled` to `splashStarted`, so the delay is treated as still to be scheduled whenever the runnable never ran. I need to check where `delayScheduled` is read to confirm that resuming reschedules in that case.

The same removeCallbacksAndMessages call will also drop pending download progress messages while the installer is in front. That should be harmless, because the install message is handled before the installer opens. I also need to make sure the onResume navigation cannot race with the permission-check path into a double navigateNext. That still needs a look at what the permission callback triggers.

Tests should pin several cases. A return from the installer without installing must navigate onward. An IOException mid-download must dismiss the popup and continue. A download without Content-Length must complete without progress messages. Pausing before the splash delay fires and then resuming must still advance. A null URL must not crash.